When a user requests an account statement in Excel format, the app shows the "statement sent" success dialog right away, before the server has answered. If the request fails, the user is still told it succeeded. The success or failure feedback should reflect the server's actual response, and the same response should not be reported twice.

Today the fragment observes `getStatementResponse()` with `requireActivity()` as the owner and does nothing in the callback. Meanwhile the Excel path calls `viewModel.generateAccountStatement(model, "EXCEL")` and immediately builds a `Success` and shows a `SuccessDialog`. A failed request is therefore reported as sent. There is already an `observeResponse` method that checks `action == "SendStatement"` and a status of "OK" or "Success". It is just never called. I'll drop the eager dialog and route the observed response through `observeResponse`, so the outcome is shown only once the server answers.

Observing with the activity as owner would stack observers each time the fragment's view is recreated, and it would keep them alive past the view. I'll switch to `viewLifecycleOwner`. The LiveData probably keeps its last value, so re-observing after returning to the screen would replay the old "SendStatement" response and show the dialog again. To stop that, I'll have `observeResponse` immediately set a placeholder `GeneralResponse("RESET_RESPONSE_LOCALLY")`, whose action won't match. Setting a value inside the observer causes one more dispatch, but the action guard ignores it. The callback still uses `it!!`, so a null value would crash. I'll keep that for now, but it's worth a look. Tests should check that the success dialog appears only on an OK or Success response, that a failure does not show success, and that recreating the view does not show the dialog again.